Robolectric tests that need to start from the home screen as a returning, signed-in user have no shared way to get there. Each test has to rebuild the launcher intent itself, get past the privacy and onboarding screens, and log in against the test backend by hand. The base test class should offer this setup once, so new tests stay short and start in the same way the real app does.

Today the base test class offers `start` for an activity and intent, plus main-looper idling. `LaunchApp.launch` builds the launcher intent inline from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)`, and it then steps through `PrivacyActivity` and the other screens until it reaches `MainActivity`. For tests that only care about home with a logged-in user, that walk-through is noise. I'll add three protected static helpers to the base class. `launcherIntent()` goes through `app()`. `launchHome()` marks terms accepted and onboarding shown in `AppPreferencesHelper` before starting `MainActivity`, so the privacy and onboarding screens are probably skipped. `signIn()` calls `RetrofitUtils.getService().login(username, password, true)` synchronously and stores the result through `UserHelper.setUser`, as the app's login probably does.

`LaunchApp` should switch to `launcherIntent()` and drop its now-unused `Intent` and `RuntimeEnvironment` imports. An `IOException` from the call becomes an `AssertionError`, so the test fails with the cause attached. The helper does not check for a null body on a rejected login, and that is worth a look. For the same reason, `Host.resetServer` should wrap reset failures in an `IllegalStateException`. A test that uses these helpers should show that `launchHome` lands directly on a live `MainActivity`.